When a repository accepts written lists, it stores them locally and then sends them to its remote source. The remote's answer is discarded, so local rows never pick up what the server returned, such as its stored time. Local rows should keep the server's answer.

Today `RemoteSource.accept` casts itself to `HandlerProvider`, hands the data to `listHandler.handle`, and then returns whatever `consumer.send(data)` yields. That result goes back through the continuation, but nothing writes it into the local store. So the rows keep the client-side values, and server-assigned fields like the stored time are lost locally. The membership repository now relies on "local rows keeping what it answered", so the generic path has to do the same.

The simplest fix is to feed the send result back through the same `listHandler.handle` with `also`, so the function still returns the server's answer. That is better than rewriting the data by hand, because the handler already knows how to upsert. The cast to `List<*>` assumes the remote answers with a list. That probably holds for the HTTP sources but needs a check: a null or non-list answer would throw. A test should send items whose server answer differs in its stored time and assert that the local row ends up with the server's value, and that `accept` still returns that answer.